The data binding implementation classes for layouts such as the new-leads screen resolve their view ids through the `R_2` class rather than the module's own `R` class. The id lookups used to find the tab layout, filter view, separator and view pager should come from the regular `R` ids, so that each view gets the id it actually has in the inflated layout.

Right now `FragmentNewLeadsBindingImpl` imports `com.bramevia.vendor.R_2` and fills `sViewsWithIds` with `R_2.id.tab_layout`, `layout_hsv`, `layout_filter_view`, `view_seperator` and `view_pager`, giving them slots 4 to 8. During binding these ids are matched against the ids of the inflated views. The lookup only works if the keys are the same values the layout assigns, and those come from `R`. Why `R_2` is used is unclear. I'll switch the import to `com.bramevia.vendor.R` and point every entry at `R.id`. I won't keep both classes or add a mapping layer between them, because the binding only needs the real ids.

The slot numbers stay exactly as they are, because they have to match the casts in the private constructor, and the comment about indexes 0 to 3 still applies. The same swap has to go into the other binding implementations that use `R_2`, for example the chat item, album, preview dialog, spam, calendar and profile bindings. I'd also search for any remaining references to `R_2`. A test should inflate the new-leads layout through the binding and check that `tabLayout`, `viewPager` and the other fields are non-null and are the expected view types.